The cart and selection change listener is declared several times under different names, and the home adapters and view holders each use a different copy. A listener built for one screen cannot be handed to another adapter without a type mismatch. The home section adapter should take the same single listener type as the other menu and home adapters, and build the shared menu item holder.

Right now HomeSectionAdapter stores a SelectionHelper.ChangeListener from com.seldenix.viewholder, takes one in its constructor, and builds rows with the MenuItemHolder from com.seldenix.viewholder.home. The other adapters are moving to one listener: PopularAdapter, FavoriteAdapter, PopularMenuAdapter, MultiTypeAdapter and MenuItemViewHolder2 now take the ChangeListener nested in com.seldenix.adapter2.MenuItemHolder, in place of the SelectionHelper, MenuAdapter and MenuListAdapter versions. If this adapter keeps the old type, the callers and holders that now expect the unified interface probably stop compiling. I considered keeping SelectionHelper.ChangeListener and making the others extend it, but that keeps parallel interfaces alive. So I change the field, the constructor parameter and the imports. The same adapter also switches its row holder to the MenuItemHolder in com.seldenix.menu.adapter.

I still need to check two things. First, that the com.seldenix.menu.adapter MenuItemHolder takes the same constructor arguments the old viewholder.home holder did. Second, that HomeFragment, or whatever passes the listener in, implements the unified interface. HomePopularViewHolder imports com.seldenix.adapter2.ChangeListener, which is a different type from the nested one, so I should look at whether the two match. A build, plus a check that a quantity change in a home section row reaches the passed listener, should cover it.